The nested navigation graph for the teaser videos is wired up wrong: both the video preview route and the video player route render the whole entry-point or nav-graph composables again, not the actual preview and player screens. Opening either destination should show the right screen. The events module import also still uses the old package namespace and should follow the veltenor one used everywhere else.

Inside NorsaLiaUiEntryPoint's navigation block, the VideoPreview(scope) destination renders NorsaLiaUiEntryPointComposable with scope and onNavigateUp. The VideoPlayer(scope) destination renders NorsaLiaUiNavGraphComposable with scope. So navigating to either route builds the container composables a second time, nested inside themselves, instead of showing a leaf screen. That is probably a copy-paste slip. The fix is to point each route at its dedicated screen in the tabteaserui.system package: VideoPreviewScreen for the preview and VideoPlayerScreen for the player. Both need imports. Their parameter names differ from the container composables. The preview screen takes scopeName and an onClick, and onNavigateUp is what I pass into onClick. The player screen takes scopeId. I should check that both signatures accept the scope string as-is, and that onClick really means "leave the preview", since that is how I'm using it.

The createEventsModule import still points at technology.cariad.cat.events.di, while every other technology import here uses technology.veltenor. I'll move it to the veltenor package, assuming the module lives there now. A test should navigate to each route within the isolated Koin context and assert that the preview and the player appear. It should also check that the preview's click fires onNavigateUp.